In JDFControl the power scheduling code carries names that do not say what the values are. The time string passed to standby and wakeup is called settingDev and documented as such. The locals in the power-array calculation are named power_off_time_2_minute and power_off_time_3_minute, although one holds a total hour count and the other a minute count. Anyone reading the offset arithmetic has to work out what each value means. The names should state what the values hold. The scheduling behaviour and the shell commands sent must stay exactly the same.

standby and wakeup each build a shell command by appending the int flag and then a string straight after the setprop key. The string is the time part, and the existing comment describes it as the twelve-digit time joined with no separator. Yet the parameter is named settingDev and the javadoc @param repeats that name. It reads like a device setting, which misleads anyone who calls these methods or changes them. I'll rename it to time in both signatures and both javadocs. The concatenation order stays as it is, so the command strings are unchanged.

In the array-building method, power_off_time_2_minute is computed as power_off_time[0] * 24 + power_off_time[1]. That is a day count turned into hours, plus hours, so the result is in hours. It is later multiplied by 60, which confirms it. power_off_time_3_minute is just power_off_time[2], the minutes. The "_2_minute" and "_3_minute" suffixes mix an array position with a unit, and one of them names the wrong unit. I'll call them power_off_hours and power_off_minutes, and likewise power_on_hours and power_on_minutes. With those names, an expression like power_off_hours * 60 + power_off_minutes reads plainly as a total in minutes.

I considered going further, for example adding a helper that returns total minutes, or cleaning up power_on_to_off_time, which is split into hours and minutes only to be recombined. Either would change the shape of the logic. This pass is meant to be naming only, so I'll leave the arithmetic, the comparison and the Long/int casts exactly as they are. The branch condition stays a strict greater-than: when the two totals are equal, the else branch adds 60 * 24 minutes to the power-on offset. Keeping the expressions term for term is what guarantees that case behaves as before.

Nothing outside these methods should need to change. standby and wakeup are private and parameter names don't affect callers. The locals are local. The same naming cleanup is going on in sibling controller and YB classes at the same time, but those edits are independent. I still need to check that no other code in this file refers to the old local names, for example in the log line that follows the calculation.

Because nothing should change at runtime, a test should pin the outputs, not the names. For standby and wakeup, the command string for a given type and time should be identical to today's, "setprop persist.sys.standby " or "setprop persist.sys.wakeup " followed by the type and then the time with nothing in between. For the array method, the cases should cover on later than off (60 and 90 minutes give a power-on offset of 90), on earlier than off (600 and 480 give 480 + 1440), and equal totals falling into the next-day branch. Those offsets should match the current behaviour exactly.